When a record's JSON has a multi-valued field, such as Descripts, FldToCompare, inputter or dateTime, and one element is a number or another non-string value, the whole JSON parse is abandoned. The input is then reread as a delimited string, which garbles the record. Such elements should instead be kept as their text, so valid JSON with numeric array entries still loads correctly.

In setJSONString the array fields are read element by element with JSONArray.getString. That call throws for any element that is not a string. The exception escapes the loop, and the record's handling probably sends the entire source to the delimited-string fallback, as the comments in DfeMappingRecord and ReConsolSpecEntryRecord describe. So one numeric inputter or dateTime value, or one numeric non-object entry in Descripts or FldToCompare, loses every other field. JSONArray.optString returns the element's text instead of throwing. Numbers and booleans are kept as their textual form, which is what the DynTreeWalker constructor and T24TypesConvertibleHelper.toJson already expect. Genuine syntax errors still reach the fallback. I prefer this to catching the exception per element, because silently dropping values is worse than keeping their text. Object elements in Descripts and FldToCompare are unaffected, since they already take the other branch.

The same getString pattern appears in CompareDifferencesRecord, DfeMappingRecord, ReConsolSpecEntryRecord and likely other record classes. They all need the same swap, plus corrections to comments that promise the throw-and-fallback behaviour. One edge case: optString on a JSON null element probably yields the text "null" or an empty string rather than an exception, and that is worth confirming. A test should feed a record with a numeric dateTime element and a numeric Descripts element. It should then assert that the other fields parse from JSON and that the numbers appear as their text.